The exit dialog's cancel handling compares the stored language against bare string literals and reads it with a hard-coded preference key. These values are duplicated across the SDK and can drift apart. It should use the SDK's shared definitions instead, with no change in behaviour.

When the cancel button in HandExitDialog is tapped, the dialog dismisses itself and reads the language with SharedPrefUtils.getValue("language", String.class). It then switches on that value. For "_ZH" the callback's onFail gets the hand_sdk_exit_cancel string resource. For "_EN" it gets the fixed text "Cancel exit". The comment says every other value uses the string resource. The key and both codes are literals typed in place, so the code that writes the language and this reader only match by convention. I am cleaning up similar magic values elsewhere, such as the analytics event numbers and the 888 login start type in HmHandler.

I will use a key constant on SharedPrefUtils and language constants on HmGameSdk, because that is where callers already get the SDK entry point. Writing local constants in the dialog would keep the duplication. Java only accepts compile-time constants as switch case labels, so these must be static final Strings. They must also equal "_ZH", "_EN" and "language" exactly, or languages that users have already stored will stop matching. A test should store each code and check that the right message reaches onFail, including for a value that is not one of the two.